The shop search test taps the "价格" sort tab but only checks that "西湖龙井茶" is still listed afterward. It never confirms the price tab actually became the selected sort option, so a tap that does nothing would still pass. The test should verify the selection.

In SearchTest, after searching, the test taps "价格" and then asserts that "西湖龙井茶" is still in texts(). The comment says the sort tab reloads the results by price. But the tea appears before the tap too, so the check passes even if the tap lands nowhere or the tab never switches. Nothing ties the outcome to the sort tab.

I want to read the state of the sort control directly. The view with id R.id.tabLayout is probably a design-library TabLayout. I cast it and assert that getSelectedTabPosition() equals 1, on the assumption that "价格" is the second tab. That ordering still needs a check against the layout. Checking the order of the listed items instead would depend on the product data, so asserting the selected tab is steadier. The change needs imports for TabLayout and assertEquals. The existing text assertion stays so the results are still shown after the reload.